The search screen's view-model helpers still use the old side-effect type. The screen needs a single side-effect contract kept with its state classes, so it can also signal the list to scroll back to the top when the search tab is reselected. Everything must compile against that one contract.

This closure handles a successful recommendations load. It takes a SimpleSyntax<SearchScreenState, SearchScreenSideEffect> context and reduces state from the SearchResponse. SearchScreenSideEffect has no import, so it probably resolves from the view_model package. The screen's side effects now come from a SearchSideEffect type in the state package, and the reselect collector posts SearchSideEffect.ScrollToTop through the same kind of context. Every helper that receives the orbit context therefore has to agree on that type parameter. Otherwise the contexts the view model passes in will not match. I could keep a typealias under the old name, but that leaves two names for one contract, so I am switching the generic and adding the import instead.

The closure body does not need to change for this. The sibling closures, the tag mappers and the open-tag closure get the same type change. They also need to follow the renamed reducer, interactor, analytics and navigator calls. I still need to check that nothing else refers to SearchScreenSideEffect. Tests should check that recommendations still reduce into state. They should also check that reselecting the search tab emits ScrollToTop and reselecting any other tab emits nothing.